The emphasized dialog button code is hard to read because of redundant local aliases. The tint color is copied into a throwaway variable, and the button is copied twice into separate variables before its background and text color are set. I want these references used directly so the logic is easier to follow and maintain, with no change in behavior.

In the listener that emphasizes a dialog action button, the code copies tintColor into a local num before choosing between its int value and the button's current text color for the PorterDuffColorFilter. When the background has been replaced, it creates dialogActionButton and dialogActionButton2 as aliases of buttonToEmphasize, calls setBackground through one, and calls updateTextColor through the other. These aliases add nothing. They only make it look as if different buttons are involved. I will use tintColor and buttonToEmphasize directly.

I am leaving num2 for this.textColor alone. It reads a field, so a local snapshot at least makes sense there. Removing the tintColor alias is fine only if tintColor is a final or effectively final captured value, which probably holds since it is already captured. Behavior must stay the same. With no tint, SRC mode still uses the current text color. The background is still reapplied only when it differs from appliedBackground, which prevents an extra layout pass. White is still the fallback when textColor is null. A test should check both tint paths and the case where the background is reapplied.